In ReleaseComplainActivity, the code that handles the chosen expected service date and time uses local Calendar variables named mmCalendar and mmmCalendar, plus a minute value called mminute. The stacked "m" prefixes carry no meaning and make it hard to see that each one just holds the current moment. Please tidy these names so the code reads clearly. Nothing the user sees should change: picker start times, validation and messages must behave exactly as they do today.

When a date is picked, the handler stores expectYMD and weekDay, then creates a Calendar called mmCalendar to read the current hour and minute (into hour and mminute) and passes them to timePickerDialog.setStartTime before showing the picker. When a time is picked, a separate Calendar called mmmCalendar serves as "now". The code parses expectYMD plus expectTime with detailFormat into selectDate, logs the difference, and shows the bottom toast if selectDate is at least one minute earlier than now. Otherwise it fills tvExpectDate. The names look like leftovers from avoiding clashes, but the two variables live in different methods, so nothing stops them both from being called now. I'll use now for both Calendars and minute for the minute value.

This is a rename only, so each expression has to evaluate exactly as before. The Calendar.getInstance() calls stay where they are. The subtraction against now.getTime().getTime(), the less-than-or-equal comparison with -1 * 60 * 1000, the log text and the toast text all stay unchanged. The toast talks about fifteen minutes while the check uses one minute. That mismatch deserves its own look and is not part of this tidy-up. No other file refers to these locals, so nothing else has to change. Any test should confirm the unchanged behaviour: the picker opens at the current hour and minute, a time one minute or more in the past brings up the toast, and a later time updates tvExpectDate.